The shared base view model exposes its injected dependencies under names that don't match their types. `authStore` is a `CheckinTimeStore`. `tokenStore` is `UserPreferences`. `accountRepository` is a `BottomNavController`. `dateFormatter` is a `FirestoreAuthRepository`. `ticketLoader` is an `InboxRepository`. `barcodeRepository` is a `HomeTabRepository`.

Anyone reading the home, inbox or login view models, or the activity that clears session state, is misled about what each call actually touches. I'd like these properties to be named after what they hold, and every place that uses them updated to match. Behaviour must stay exactly the same.

The home view model reads its home repository, preferences and check-in store through inherited properties from `KoinViewModel`, and the names are wrong. `getHomeViewState`, `getHomeServiceModel`, `fetchHomeService` and `setUserId` all go through `barcodeRepository`, which is injected as a `HomeTabRepository`. Favorites come from `tokenStore.favoriteTeamIds`, which is really `UserPreferences`. The check-in time comes from `authStore.getCheckinTime()`, which is a `CheckinTimeStore`. The logic is fine: drop non-integer favorite IDs, build coordinates only when a location exists, and pick `fetchHomeAt` when a stored time exists, otherwise `fetchHome`. The only problem is that nobody can tell what the code depends on.

I'm renaming each property after its type: `checkinTimeStore`, `userPreferences`, `bottomNavController`, `firestoreAuthRepository`, `inboxRepository` and `homeTabRepository`. I could put type-named aliases beside the old properties instead, but that leaves two names for one injected instance and keeps the misleading ones around. A straight rename is cleaner, and the compiler will catch any caller I miss. `ballparkRepository` already matches its type, so it stays as is. The private `imageHelper` and `teamHelper` are also out of scope.

Every caller has to move in the same step. That means this view model, `InboxViewModel` (`getInboxLiveData`, `observeInbox`, `markAsRead`), `FirebaseLoginViewModel` (`refreshAuth`, `authResult`), and `MainActivity.clearSessionState`, which reaches into `inboxViewModel` and `userViewModel` for clearing. Other subclasses or callers could still use the old names, especially `accountRepository`, so I need a full build to confirm. Koin resolves dependencies by type, so property names don't affect injection. There's no behavioural change to pin down in a test. Existing tests for the fetch branching (`fetchHomeAt` vs `fetchHome`) and favorite filtering should pass untouched once any mocks referencing the old property names are updated.